The coupon and vacancy screen tests each repeat the same check word for word. It shows that tapping the header logo closes the screen when there is no active network, and again when the network is present but not connected. Keep one shared version of this check in the test helper class, so the two screens cannot drift apart. Also tidy the helper's imports and field visibility.

Today CouponTest and VacancyTest each have a logoClosesTheScreenWithoutANetwork test with two nearly identical halves. The first half calls App.network with null, the second with App.disconnected(). It opens the activity, clicks R.id.header_logo and calls App.assertClosedForNetwork with "!" the first time and "!!" the second. The only things that vary are the activity class and the number of marks, so I want one static helper in App that takes the screen class. It loops over the two network states and adds a "!" after each pass. I keep the assertions going through assertClosedForNetwork, because that method already checks the toast text, isFinishing and the absence of a dialog. Reusing it means the shared helper checks exactly what the two copies checked before. The order of the states matters, because the expected toast suffix depends on the pass number: null comes first with "!", then the disconnected state with "!!".

Both test methods then reduce to a single call with their activity class, and their behaviour does not change. While I'm in App, I'll sort the Context import alphabetically and drop a stray blank line. I'll also make the posts field private. That last change needs a check that no test outside App reads App.posts directly. If one does, making the field private would break the build.